The item touch listener compares touch actions and sets visibility with bare numbers: 0, 1 and 2 for touch actions, and 8 and 0 for visibility. Only a comment says what they mean. This is hard to read and easy to get wrong. The listener should use the framework's named constants so the intent is clear without the comment. Its behaviour must stay exactly the same.

Right now onTouch in ItemTouchListener checks event.getAction() against 0, 2 and 1 to handle down, move and up. It calls setVisibility(8) to hide owner.dropTipText while an item tip shows, and setVisibility(0) to show it again. That happens when the finger leaves the item during a move and on release. A comment exists only to decode those numbers. I'll swap in MotionEvent.ACTION_DOWN, ACTION_MOVE and ACTION_UP, plus View.GONE and View.VISIBLE. These are compile-time constants with the same values, so behaviour doesn't change. The comment can then shrink to the part that carries meaning: the drop tip hides while an item tip shows.

View is already used in the method signature, so no new import should be needed there. The matching listener for equipment, the panel handlers and the layout-rule and colour literals elsewhere get the same treatment, so the codebase reads consistently. Because getAction() is compared without masking, pointer actions still fall through unhandled, same as today. I'm not switching to getActionMasked, since that would change behaviour. A test should confirm that down hides the drop tip, and that up, or a move outside the item's bounds, removes tipView and shows the drop tip again.